Some of the chip press's code reads in a misleading way. The tick method copies isWorking into a redundant local just to compare it with the ACTIVE property. The slot-removal method calls the stack it returns "copy", even though it hands back the live stack. Clean this up so the code says what it does, with no change in behaviour.

In the tick logic, `active` is only an alias for `isWorking`. It is used once in the comparison against `ChipPressBlock.ACTIVE` and once when writing the new state. The comment above already says ACTIVE follows isWorking, so the alias adds nothing. I'll use `isWorking` directly. The condition stays the same: it writes only when the property exists and differs, with the same flag value 3, so redundant updates are still skipped.

In `method_5441`, the local named `copy` holds the result of `method_5438(slot)`. The comment right there says the stack returned is the live one. The name contradicts the comment, and a reader may assume it is safe to mutate. Renaming it to `removed` fixes that. I'm not adding a real `.copy()`, because that would change behaviour, and the slot is reset to empty anyway. The generator's `method_5441` has the same misleading name, so it gets the same rename for consistency. This is a pure rename, so no new test is needed. Existing tests that check ACTIVE toggling and slot removal returning the stack and emptying the slot should still pass.